The add-item screen tests have two weak spots. The picture test only picks a photo and removes it while a new item is being created. It never checks that a saved item's picture can be added or removed later from its details screen, and that is where users actually manage pictures. The comic lookup test also treats any non-empty item list as proof of saving, without checking the title. The tests should exercise editing an existing item's picture and should confirm that a saved item really appears in the list under the expected name.

Right now `pictureFromTheDeviceThenRemoved` adds a stamp and types a title. It clicks "Choose picture" and answers the started activity with a PNG written to the cache dir through Robolectric's shadow. Then it waits for `preparedImage`, checks that the "Picture" content description appears, removes the picture and saves. The test ends by asserting a null `imageUrl`. All of this happens in the new-item flow. The edit path from DETAILS, where an item already has a stored `imageUrl` and removing it has to go through `removeExistingImage`, is never covered. That path is the one more likely to break, because it touches persisted data and not only a prepared bitmap.

The `save` helper has a weaker flaw. It waits on state only: the screen is ITEMS and some item has the title. It never checks that the list is actually on screen. The comic test skips the helper and waits for `state.items.isNotEmpty()`, which says nothing about what got saved. The stored title is "Spider-Man 1" but the list shows "Spider-Man #1", so I'm giving `save` a `listedAs` parameter. It defaults to the title and also has to be `shown` before the wait passes. The comic test can then use `save("Spider-Man 1", listedAs = "Spider-Man #1")` and keep its `gcdIssueId` assertion.

For the picture flow I'm moving the shadow-activity dance into a small helper that answers the pending picker request and waits until `preparedImage` is set and `isImageProcessing` is false. The click on "Choose picture" stays with the caller, so the helper only answers a request someone else opened. A second helper handles the edit round trip. It scrolls the details screen to the "Edit" button through the scrollable node, because the button may sit below the fold. Then it clicks Edit and waits for `isEditing` and for the "Choose picture" button. It runs the supplied change, clicks Save, and waits until the item is neither editing nor saving. Putting both edits through one wrapper keeps the add and remove passes the same shape.

The new test saves "Penny Black" with no picture. It opens it in DETAILS and asserts `imageUrl` is null. The first edit picks a picture, and after saving the single item must have a non-null `imageUrl`. One thing I'm unsure of is where the app lands after an edit save. It might stay on DETAILS or go back to ITEMS, and I haven't confirmed which. So the test accepts either screen and clicks the item again if it lands on ITEMS. After that it waits for DETAILS with a selected item that has an image.

The second edit waits for "Remove picture" to appear, because the existing image may load after the editor opens. It clicks the button, waits for `state.removeExistingImage`, and checks that the "Picture" node is gone before saving. Finally it asserts `imageUrl` is null again. That pins down the key behaviour: removing a picture while editing actually clears the stored URL, rather than just hiding the preview.

The new code needs `hasScrollToNodeAction` and `performScrollToNode` imported. It also assumes that `assertTrue` is imported and that `state` exposes `isEditing`, `isSaving`, `selectedItem` and `removeExistingImage`. I'll check those against the view model state class. If any of them are missing, the test won't compile.